The recharge tests only check that a recharge without the wallet app stays unpaid. The wallet plug-in upgrade path has no test at all. In that path, the pay screen is told the plug-in must be upgraded, opens the upgrade screen with the download URL, downloads the APK to the SD card and then hands it to the system installer. The payment SDK used in tests never asks for an upgrade, so a regression here would go unnoticed. I want that flow covered end to end. The recharge test class should also stop carrying its own server start-up and login code, which duplicates the shared job test setup.

Right now `RechargeTest` runs under `RobolectricTestRunner` directly. It starts `XiurenServer` itself and casts the Robolectric application to `BaseApplication`. It logs in through a private helper that repeats what `LoginAsyncTask` does: it puts the email, the MD5 of the password and `from=android` into a map, calls the `user/oauth` endpoint, and passes the returned fields to `storeAccessToken`. Its only test walks from `TradeRecordsActivity` through the pay index to `RaltaTorActivity` and checks that credits are unchanged.

What's missing is the upgrade branch. The payment SDK double in the test setup never reports status code 5, so the only way to reach that branch is for the test to report it. I'll build a `SdkMinRes.Body` with a URL ending in `wallet_plugin.apk` and call `pay.prepareStatus(5, body)` on the activity. I could change the double so it asks for an upgrade, but that would probably shift behaviour for every other payment test. Keeping the trigger inside this one test is narrower.

At the same time I'll have the class extend `JobTestBase` and drop the hand-written login. Judging by how the other job tests use it, the base probably starts the server and exposes `app`, a one-argument `login(email)` and a `waitFor` helper. I still need to confirm that its login uses the same password the old helper passed for `zhou@xiuren.test`. Once it does, the `HttpUtils`, `MD5`, `JSONObject`, map, `RunWith` and `RuntimeEnvironment` imports go. `assertTrue`, `Environment`, `File`, `ShadowEnvironment`, `ShadowStatFs`, `SdkMinRes` and `UpgradeActivity` come in.

The upgrade screen writes to external storage, so the environment must look like a phone with a card in it. Otherwise the activity probably takes a "no SD card" or "not enough space" branch and never downloads. I'll set the external storage state to `MEDIA_MOUNTED` and register `StatFs` stats for the external storage directory with 16384 blocks in every count. That's the 64 MB the comment describes. Another edge is the download URL itself. Whether the test HTTP layer serves it from the local server or needs a route added still needs a look. If it doesn't resolve, the file will be empty and the last assertion catches that.

The download runs in the background and the activity finishes when it hands off to the installer. So after building `UpgradeActivity` with the intent that the pay screen started, I'll `waitFor` until `isFinishing()` holds, and only then read its next started activity. Reading earlier would race the download.

The test should pin down each hand-off. The intent from the pay screen must carry the body's URL under `UpgradeActivity.UPGRADE_ACTIVITY_URL`. The installer intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data path must be `raltator/apk/wallet_plugin.apk` under the external storage directory, which shows the file name comes from the URL. The file there must be non-empty, which proves bytes were actually written rather than just an intent being fired. The existing recharge test keeps its assertions and only loses its local setup.